Fragments still pass `hostActivity` wherever a Context is needed: layout managers, dialogs and ARouter navigation. The disk popup also uses the old `setMessage` call. Every fragment should take its Context from the base class's `mContext` and use the renamed dialog and view-model APIs, so call sites are consistent and compile against the updated base and helper classes.

In DiskFragment, the recycler view's LinearLayoutManager is built from `hostActivity`. The popup dialog is created with `DiskDialog.create(hostActivity)`, and its text is pushed through `setMessage(it)`. Only one dialog is ever built, on first success, and later clicks reuse it and just replace the content. The shared base fragment now exposes `mContext`, and DiskDialog's content method is now called `bindPopInfo`. So I switch both Context uses to `mContext` and both message calls to `bindPopInfo`. The create-once, reuse-after logic stays as it is, so repeated clicks still show a single reused dialog.

The other fragments need the same move to `mContext` for their layout managers, pickers and navigation. MyFollowTeam and MyFollowAuthor are worth a closer look: they pass `mContext` to ARouter with request codes 1000 and 1001. The result only reaches the host activity if `mContext` really is that activity, which I still need to confirm in the base class. Renamed view-model calls such as `fetchTrank`, `fetchTeamList`, `fetchPlayerList` and `liveInfo` also have to line up. A test should open the disk popup twice and check that it shows the latest info both times.